The account manager now lives in a new account package, and its user-id accessor has a new name. The create-circle screen still imports it from the old permission package and calls the old accessor, so it no longer builds against the reworked account API. The screen needs to be brought in line without changing what users see. That means the same gate on who may open the create form, the same tip behaviour, and the same quota text. Other screens are being moved over in the same pass.

CreateQuanActivity imports AccountManager from com.dw.quan.permission and calls getUserId() five times. Two of those calls are in the gate that hides create_layout and sets canCreate to false. It applies when the user is not privileged and getPostCount is less than or equal to getPostTotal. A third call is in the nested check that shows tip_view only when getPostCount is above zero. The last two feed the tip2 format string. AccountManager has moved to com.dw.quan.account, and the id accessor is now getCurrentUserId(). MineFragment and UserCardDialog are switching to that name too, so this file is probably just one of the callers left on the old API.

The fix is a pure rename: change the import and each getUserId() call, and leave the conditions exactly as they are. I could hoist the id into a local so it is read once, which would tidy the repeated getInstance() chains. I'm holding back so the edit stays a mechanical migration that is easy to check against the other callers. isPrivileged() keeps its name, so the privileged path is unchanged. The tip2 string passes getPostCount into the "can create" slot and getPostTotal into the "already created" slot. I'm not touching that argument order here, but it deserves its own look. I still need to search the project for any other imports of the old permission package or getUserId() calls.

A test should pin down three things. Privileged users always see the form. An unprivileged user with count equal to total has the form hidden. With a count of zero the form hides and no tip appears. Beyond that, the file has to compile against the relocated class.